Scrolling the picture gallery is slow and the UI freezes. Each time the gallery adapter builds an item view, it downloads the full picture and waits for the download to finish before it returns the view. On a slow connection the screen stops responding while each image loads, and the app risks "not responding" errors. The gallery should show its item views right away and fill in each picture once it has downloaded, so the UI stays responsive. Download errors should still be logged the same way they are now.

The adapter's getView creates an ImageView and calls getImageBitmap with the built URL. That method starts a getImageBitmapAsync task and then calls .get() on it, so the UI thread blocks until the download ends. It is an AsyncTask in name only, and the InterruptedException and ExecutionException handlers exist only because of that .get() call. The task's onPostExecute also takes a String, while the task's result type is Bitmap. So it never overrides the real callback and never runs, which probably explains why nobody noticed that it does nothing.

My fix is to hand the ImageView to the task through its constructor and keep it in a final field. onPostExecute then takes a Bitmap and calls view.setImageBitmap(result). getImageBitmap no longer returns anything: it builds the URL, starts the task, and returns at once. Once .get() is gone, the two extra catch blocks and the ExecutionException import go with it. The IOException handler stays, since new URL can still throw a MalformedURLException. I could have reached for a separate image-loading library, but this class already has the async task skeleton, so finishing it is the smallest change. The background-setting line in getView does not change.

There are a few edge cases. If doInBackground fails and returns null, setImageBitmap(null) just leaves the view empty, which I can accept. getView does not reuse convertView and always creates a new ImageView, so a late bitmap cannot land on a recycled view showing a different position. There is no cancellation, though, so tasks for views that have scrolled away still run to completion. A test should check that getView returns without waiting on the network. It should also check that the bitmap appears in the ImageView once the task finishes, and that a bad URL is logged and does not crash the app.